The hex layer's accessors have vague, inconsistent names. getHexes returns the keyed tile map, getHex looks a tile up by its printed label, and markHex recentres on a tile. Callers in the path finder, effects, handlers and tests cannot tell from the name what each does. The names should state what they do, and behaviour must stay the same.

In the path finder's neighbour loop I build a "row,col" key from the current hex plus an offset. I fetch that tile from game.getHexLayer().getHexes() up to four times. The code skips a missing neighbour. It returns a free tile (alpha 0) only when its key equals the goal's. Otherwise it keeps the lowest-alpha tile as bestHex. The problem is naming. getHexes is the key-to-tile map, getHex(hexKey) resolves the three-digit dice label in the nullifier and depolarizer observers, and markHex centres the view. The names suggest these do the same thing, when they differ.

I am renaming the layer's accessors, not adding wrappers, so the old names disappear. Here that means getHexes becomes getTiles with identical lookups. I am leaving caching the lookup in a local for later so the pathing logic stays untouched. The other callers need the same renames: harness, input test, saver test, RebootHandler, TerrorFromBeyond and the effect classes. The existing tests that pick hexes and check the saved animating flag should pass unchanged. Comparing pathing results before and after the rename would show nothing moved.